The font screens and the download screen route the typeface_kkdict package through differently named classes (FlagPrefs in the font listeners, FeatureFlags in the download screen), and other fonts through PackageDownloader instead of the DictPackageManager the download screen uses. Font download and delete should go through one consistent, clearly named path so that every screen agrees on a font's state.

Today FontDeleteClickListener checks the font name. For typeface_kkdict it asks FlagPrefs.isDeleting and, if no delete is running, calls FlagPrefs.delete. Every other font goes through PackageDownloader.isDeleting and PackageDownloader.delete. Either way it then writes status 0, whether or not a delete started. The download screen answers the same questions through FeatureFlags and DictPackageManager. These are different classes, and a name like FlagPrefs says nothing about typeface packages. That makes it unclear which component really owns a font's deleting or downloading state.

I am adding one typeface helper backed by its own package store and pointing all three font listeners and DownloadActivity at it, with DictPackageManager handling every other font. I am not adding a third wrapper next to the old ones. The branch on "typeface_kkdict", the guard against a second delete, and the status-0 write all stay as they are. Any remaining callers of FlagPrefs, FeatureFlags or PackageDownloader still need a look. A test should confirm that deleting typeface_kkdict only reaches the typeface store, that other names reach DictPackageManager, and that no second delete starts while one is running.